The strategy-expression combinators in the strategy attribute extension are only partly wired up. Sequence (`<*`) and the traversals `all`, `some`, `one`, `try`, `repeat`, `allBottomUp`, `someTopDown`, `onceBottomUp` and `onceTopDown` do not unparse as written. They do not pass on their arguments' errors, free recursion variables, or partial and total references, and they do not report whether they are total. Their arguments are also not marked as inner strategies. As a result, an undeclared attribute inside a traversal goes unreported, and totality checking is wrong. These combinators should behave like the leaf strategies do.

Today, in the code that sets up a combinator's children, each child StrategyExpr inherits the environment attributes, recVarTotalEnv among them, through copyInherited. Nothing tells a child that it sits under a combinator, so isOutermost on an argument is left undefined. I will give every combinator argument an isOutermost of false in the same loop, because anything nested inside a combinator is by definition not the outermost strategy. On the synthesized side, Psequence and the traversal productions have no equations yet for unparse, the error and reference collections, or isTotal. Any consumer such as error reporting or the optimizer therefore sees nothing from a nested strategy.

The ten productions share one shape. Each has n leading StrategyExpr children: two for sequence, one for the rest. The unparse is an opening text, the children joined by a separator, and a closing text. The four collections (SE_ERRORS, SE_FREE, SE_PARTIAL_REFS, SE_TOTAL_REFS) are the children's values appended, which the existing propagated helper already builds for a list of child indices. Only the first n children are strategies; the generated-name child after them is not. Writing ten near-identical blocks by hand invites copy slips, so I will put the shape in one private helper, parameterised by the synthesized-attribute table, the text pieces, n, and a totality rule.

The totality rule is the one real difference between them. Sequence is total when both parts are. all and allBottomUp are total when their argument is. try and repeat are always total. some, one, someTopDown, onceBottomUp and onceTopDown are never total. I encode this as one integer: -1 means always, 0 means never, and k means the first k children must be total. With -1 the loop over children never runs and the starting value is true. With 0 the starting value is false. For the unary combinators the separator is never read, since it is only used before the second child, so passing null there is harmless.

There is a related gap on the declaration side. PstrategyDcl sets isSynthesized to true but gives no isInherited. It should say false explicitly so that code asking about inheritance gets an answer.

A test should build (try(pv) <* all(zz)) where pv is declared and zz is not. It should pin down the unparse "(try(pv) <* all(zz))", the single undeclared-attribute error for zz reaching the top, partial refs [pv] with empty total refs, and isTotal true for the try child but false for the whole sequence. The sequence is presumably false because the all over the undeclared zz is not total. It would also be worth checking that a child's isOutermost reads false.